Local reminder notifications only work when the alarm fires into the NotificationIntentService. We also want the scheduled alarm to be able to fire into a broadcast receiver. A receiver fired this way should behave exactly the same: it shows the current reminder, moves the saved message index on, schedules the next alarm or restarts the chain when repeat is set, and does nothing when the first message is empty. Keeping one behaviour for both delivery paths means the reminder rules cannot drift apart between them.

Right now onHandleIntent reads the title, message, delay and repeat extras. It loads the saved counter with loadAlmCnt and wraps it to 0 if it is past the message array. It shows title[cnt] and message[cnt], then increments the counter. It reschedules through almOn while there are delays left, and once the delays run out it reschedules only when repeat is set, resetting the counter to 0. An empty first message skips all of this, and missing messages raise a toast. Every call takes its Context from the service itself, through this and getApplicationContext().

A receiver needs that same logic. So I am pulling the body out into a static handle(Context, Intent) and having onHandleIntent call it with this. Every this becomes the passed Context, and getApplicationContext becomes me.getApplicationContext(). The new NotificationBroadcastReceiver just forwards its onReceive context. I prefer this to having the receiver start the service, because that keeps one hop fewer. I also prefer it to copying the body, because a copy would let the counter rules drift apart. Since handle is package-private and static, it holds no service state.

I still need to check a few things. Does localNotification.getPendingAlmReceiver build a broadcast PendingIntent to this receiver, and is the receiver declared in the manifest? A toast from a receiver context should still work. A test should fire both paths with the same extras and confirm the same shown title and message, saved count and rescheduling. That includes the wrap when the count reaches message.length, the repeat reset, and the empty-first-message no-op.